The dialog model in app.ams.connection is called Dialog2, and every place that stores, queries or receives a dialog has to spell that name out. The "2" has no meaning: there is no first version beside it, and readers wonder whether another dialog type exists that they should use instead. The model should simply be called Dialog everywhere it is used: in the dialog store, the callbacks, the tasks and the notification handlers, and in the documentation that refers to it. Behaviour and stored data must not change, so the only visible difference is a clearer name.

DialogStore is built around the model type. It keeps a ConcurrentHashMap from dialog id to Dialog2 so that a dialog read again is the same object. queryDialog reads the newest matching row into a fresh Dialog2 and, when an object is already known under that id, copies the stored state onto it instead of handing out the new one. When no dialog is stored under the id, updateDialog turns the pending dialog under TEMP_DIALOG_ID into the real one if the request id matches, and otherwise creates a Dialog2 from the server data. The public surface uses the type throughout: getActiveDialog, findDialog, updateDialog, the DataCommand results of queryActiveDialog and getDialogById, and the Callback<Dialog2, Exception> taken by addEvents.

Nothing is broken at run time. The problem is the name. The suffix suggests a second generation of a class, but nothing sits beside it. Every caller pays for that: QueryMessagesTask, SessionStateTask, ConversationChangeNotificationHandler, MessagingEventNotificationHandler and MessageQuery all import and spell out Dialog2. Some comments, such as the class comment of DialogStore and the equals comment in the model, also name it. The log tag in the model's setState already says "Dialog", which shows what the class is meant to be called.

I want a plain rename of the class, its four constructors and every reference to it. Java has no type alias, so the alternatives are a subclass or a wrapper named Dialog that keeps Dialog2 alive. Both would leave two names for one concept, and that is the confusion I am trying to remove. A subclass would also make the instanceof check in equals and the map's value type ambiguous about which class is really meant. One name, changed everywhere at once, is cleaner. Every use is a compile-time reference, so the compiler will point at any place I miss.

There are some edge cases. First, I have to make sure no other class called Dialog is already in app.ams.connection. I also need to check that no file importing the model also imports another Dialog, android.app.Dialog being the obvious one; such a file would need a qualified name. Second, the name must not be persisted anywhere. The dialogs table stores columns, not class names, so rows written before the rename still read through the Cursor constructor unchanged. Still, I should check whether any serialization, parcel or reflection path records the class name. If one does, old data could stop loading. That is probably not the case, but it needs a look. Javadoc and comments that mention Dialog2 have to be updated too, or the old name lingers in the docs.

Everything that imports the class changes with it. That covers the tasks and handlers above, the messaging service signatures behind queryMessages, and any further callers that the compiler reports. None of them should change logic; only types in declarations, anonymous Callback classes and onSuccess parameters move over. The small cleanups nearby are separate from the rename and should not alter behaviour: comparing the subscription status against HttpURLConnection.HTTP_CREATED instead of 201, and logging the state change at info level.

Since behaviour must stay the same, the existing tests are mostly what matter once they compile against the new name. They should still show several things. Reading the same dialog twice through DialogStore returns the identical instance. A pending dialog created with createPendingDialog becomes the server's dialog when updateDialog arrives with the matching request id, and keeps its messages. equals still compares dialog ids. A dialog stored by createDialog is never returned by getActiveDialog. Rows written before the rename still load.